Swiping a task row in the task panel is not built on Compose's own swipe support. It uses a hand-rolled drag with its own offset and size tracking, and the swipe state is an unclear type (`V.v_2`). The Java swipe layout in `app.swipe` cannot reach the Kotlin-only Compose pieces it needs, such as Dp values, extension modifiers and Material's swipeable. Rows should swipe with Material's swipeable behaviour: anchors, thresholds, resistance and a velocity threshold. The offset should stay horizontal and within its range, so that swipe actions on tasks settle predictably.

Today the task row in TaskPanelKt handles its own drag. It uses `draggable` with `rememberDraggableState`, `onSizeChanged` and an `IntOffset` built with `roundToInt`. The swipe state handed to the background content is a `V.v_2`, and it is unclear what that type is. The Java swipe layout is assembled from many helper classes. I want all of this to run on Material's `SwipeableState` and `Modifier.swipeable`, so that snapping, thresholds and resistance come from the library. The difficulty is that the layout code in `app.swipe` is Java, and much of the API it needs is Kotlin-only. `Dp` is a value class, so Java cannot easily build one. `dp` is an extension property that builds a `Dp`, and `toPx`, `width` and `swipeable` are extension functions that take `Dp` values.

I will keep a small set of Kotlin functions in the `app.compose` interop file that take plain `Float` dp values and convert them internally. There are functions for px conversion with a `Density` and for `Modifier.width`. `FixedThreshold` gets a wrapper, and `SwipeableDefaults.VelocityThreshold` is exposed as a float. A `swipeable` wrapper forwards every argument and converts only the velocity threshold to dp. I prefer this to reimplementing thresholds in Java, because the drag-based approach is what I am replacing. The row offset becomes a `Density.() -> IntOffset` lambda. It reads `state.offset.value`, clamps it into the given range and truncates it to an int on x, with y fixed at 0. This keeps the row from sliding past its anchors, even while resistance lets the raw offset overshoot. I also add a helper that writes a new node's compound key hash by calling `composer.updateRememberedValue` and then `composer.apply`, which the doc comment says matches Compose's node emission. Its exact use from the Java side still needs a check.

Edge cases: `interactionSource` and `resistance` are nullable and must pass through as null. The range coercion must hold for negative offsets when swiping left. The Material swipe APIs are experimental, so the `fixedThreshold`, `swipeable` and `swipeOffset` wrappers opt into `ExperimentalMaterialApi`.

Other changes follow. `TaskPanelBoxContentAdapter` casts to `SwipeableState`, and TaskPanelKt imports `SwipeActions`, `SwipeDirection` and `FixedValueLambda` and drops its drag imports. Tests should check these things. `dpToPx` should scale with density, and the velocity threshold should equal `SwipeableDefaults.VelocityThreshold.value`. `swipeOffset` should clamp values above and below the range and always give y = 0.